The ConfigNode message class names several runtime types under the proto package: the unknown-field set, the builder type, the coded input stream, the parse exception and the byte output buffer. Those types are expected under protocol, and the sibling message classes are being moved to the same references. Until ConfigNode matches them, it probably does not compile, and its parse errors may not be caught as the same exception type as the others'. Parsing, the default instance and newBuilderForType should behave exactly as before, only against the protocol types.

ConfigNode uses proto-qualified names in a handful of places. The unknownFields field is a proto.UnknownFieldSet, and the no-arg constructor sets it to proto.UnknownFieldSet.defaultInstance. newBuilderForType returns proto.Builder. The parsing constructor takes a proto.CodedInputStream, declares proto.ParseException2, and buffers unknown fields in a proto.ByteOutputBuffer. Its catch blocks rethrow ParseException2 with unfinishedMessage set to this, and wrap any IOException in a new ParseException2. The sibling classes (MessageOptions, FieldMessage, Options2) are switching these same types to protocol, so ConfigNode has to follow or it will disagree with them on type identity.

I am changing only the package qualifier on exactly those types: UnknownFieldSet, Builder, CodedInputStream, ParseException2 and ByteOutputBuffer. The ExtensionRegistry parameter stays proto.ExtensionRegistry, which matches the siblings, so this is not a blanket rename of every proto reference. A whole-file search-and-replace would wrongly move ExtensionRegistry. Options2 also shows that MessageLite casts go to proto rather than protocol, so each type needs to be checked on its own. The parsing logic stays as it is: clear() runs first, mutable_bitField is tracked, and unfinishedMessage is attached in both catch paths. CodedOutput is referenced without a qualifier and stays untouched.

Something still needs a look: whether ConfigNode's superclass and the builder returned by OuterTypeBuilder.create() line up with protocol.Builder. A test should build the class, parse a message containing an unknown tag, and check that it survives into unknownFields. It should also confirm that truncated input throws protocol.ParseException2 with unfinishedMessage pointing at the partly built ConfigNode, and that a default-constructed instance carries protocol.UnknownFieldSet.defaultInstance.